Beating the level 4 boss currently sends the player to the game over screen, the same as losing all lives. Finishing the game with lives left should instead lead to the ending, shown after the player presses a key. This way a win is not presented as a loss.

When the level-end transition in GameCanvas finishes, it resets transitionFrame and then checks `hero.lives > 0 && LevelMap.level != 4`. If that holds, it releases map resources, zeroes the level tallies, starts the next level and sets state 16. Every other case falls into the else branch. That branch closes the submenu, releases resources and goes to game over. So clearing level 4 with lives left is handled exactly like running out of lives.

I want to split that else. A new middle branch catches `hero.lives > 0` when the level is 4 and sets state 17, which waits for a key press and then shows the ending. The out-of-lives path stays as it is. I'm not touching releaseResources or subMenuOpen in the new branch, because state 17 probably still needs to draw over the finished map. The key handling and drawing for state 17 still need a look to confirm that the ending really is shown from there. The comment needs updating to match. A test should check two things: finishing level 4 with lives left reaches state 17, not game over, and a zero-lives finish on any level still goes to game over.